The default fill type for vector icons is currently read from `VectorDefaults.FILL_TYPE`, and the icon-building code in the theme-mode picker and the delete icon uses that name. The default is now exposed as `VectorDefaults.defaultFillType`. Every icon-building site needs to use that name so the code builds and keeps picking up the shared default fill type.

Each icon here is built lazily. When the cached `Theme` on `AutoModeIcon`, `LightModeIcon` or `DarkModeIcon` is null, the code creates an `ImageVectorBuilder` and reads the default fill type into a local (`i2`, `i3`, `i4`). It then sets up a black `SolidColor` and walks a path builder. The read of `VectorDefaults.FILL_TYPE` is the only thing that needs to change. The shared default is now reached as `defaultFillType`, so each of the three reads has to point there. In another file, the "Outlined.Delete" icon builder reads the same value into `fillType` and needs the same update.

I am only switching the reference, not copying the value into a local literal. A local copy would quietly drift if the shared default ever changed. The path commands, colours and caching all stay as they are, so the icon geometry is untouched. The comment near the delete icon warns that reordering calls there shifts every later relative point. That is a good reason to change nothing but the field name. I should still search the project for any remaining `FILL_TYPE` users. A test should render each icon and check that its path fill type equals `VectorDefaults.defaultFillType`.